The sound-picker test registers every raw ringtone with Robolectric's media player using its own reflection loop. The shared test support already does this same job for the ring-flow tests. Two copies can drift apart, so a change to how sounds are faked lands in one suite and not the other. The sound-picker test should use the same shared registration.

Right now `recordPlayers` in `SelectSoundActivityTest` walks `R.raw.class.getFields()`. It builds an `android.resource://` data source from the app's package name and each resource id, and registers it with a 20000 ms `MediaInfo`. `AlarmTestSupport.registerSounds()` runs the same loop and computes the package once. I'm raising its duration from 1000 to 4000 ms for the ring flow, which now also checks the music-stream fade-in. So I'll replace the inline loop with a single call to the helper, and the `@Before` method keeps its `throws IllegalAccessException`, which the helper also declares.

The catch is that raw sounds in this test now report 4000 ms, not 20000. I need to check that no assertion here depends on a preview lasting longer, such as advancing the looper past four seconds and still expecting `isPlaying()`. The loop for the two file paths, `/internal/0Alpha.ogg` and `/external/2Beta.mp3`, stays local at 20000 ms because those aren't raw resources. `RuntimeEnvironment` and `DataSource` may still be used elsewhere in the file, so I'll check before dropping their imports. The existing tests should pass unchanged and show that previews of built-in sounds still open.